Analytics events across the login plugin are reported with bare integers such as 146 for the first quick-account screenshot save. Nobody can tell what a number means or spot a mistyped one. Each call site should name the event it reports, so the codes are readable and easy to check.

In Screenshots, after loadBitmapFromView saves the credentials card, the code creates an AnalysisUtils and calls analysisType(146). Then it shows a toast saying whether the account and password reached the gallery. Calls like this, each with its own literal, are spread through the plugin's activities and float views. Some views carry comments that restate the number because the literal says nothing.

I'm replacing the literal with a named constant, FIRST_FAST_SCREENSHOT, kept in AppConfig.Constants with the other event codes. I'd rather not use a local constant in each class, because one shared table lets a reviewer see every code together and catch clashes. The value must stay 146 exactly, or the server will file the event in the wrong bucket. The call still happens whether or not the save worked, so that behaviour stays as it is. A test should check that each constant equals the number it replaces. The stale comments that quote numbers still need a look.